The paid-album page tests check the album page, but nothing checks the catalogue side of the content API that a host app depends on. Nothing confirms that the platform lists its categories, that asking for a category's albums with a "free" price filter leaves out paid albums and returns all albums when no filter is given, or that a rank's albums come back most played first. The README points hosts at that last call. Add coverage against the fake open API so that a regression in these paths is caught before hosts hit it.

Today the test class starts a fake open API with JaltalorOpenApi.start(0), launches the app through AppLauncher, initialises JaltalorPlatform with test credentials, and drives the paid-album page. The existing assertions cover paid-album answers, such as a list whose second entry's first title is "Paid lessons". The catalogue entry points (queryCategoriesList, queryMetadataAlbums, and the content API's getRanksAlbums) have no test in this class, so a break in their parsing or filtering would go unnoticed.

The fake API's data is what these tests lean on. The expectations are these: two categories, where the first holds "Free stories" and "Night tales" and the second, 儿童, holds only one album, a paid one. The rank with id 1 should list "Paid lessons", "Free stories" and "Night tales" in that order, which would be most played first. I'm inferring this from what the assertions need. I still need to look at the fake server's fixtures to confirm the play counts and category contents before I rely on them.

I'll write two tests and not fold them into the existing page test, because they exercise separate paths: the XmlyCategory callbacks on one side and the raw rx content API on the other. The first test fetches categories and waits until there are two. It then queries the second category with a single Metadata.Attributes("price", "free", "free") filter and SortDimension.HOT. Since that category's only album is paid, the result should be empty. An empty callback list can't be told apart from "not called yet", so each onSuccess appends a "." sentinel after the titles. I wait for the sentinel and then assert the whole list as a string, "[.]". After clearing, I query the first category with a null attribute list to check that no filter means no filtering, which should give "[Free stories, Night tales, .]". All four onError callbacks throw AssertionError so that a failure shows up rather than hanging until the wait ends.

The second test goes straight to ApiProvider.Services.getContentApi().getRanksAlbums(1, 1, 20), subscribed on the main UI with a CommonObserver of AlbumPageResponse. This mirrors the README example of a host calling the content API directly. I collect AlbumItem.getTitle() for each album, wait for three titles, and assert the order. The order is the point of the test, so comparing the joined string is stricter than checking membership.

Edge cases: the callbacks run asynchronously, so everything goes through the existing waitFor helper, which probably spins the Robolectric looper. I also want proof that the request was actually made as a rank query, not answered from something cached. For that I check api.received() for an entry containing "v3/ranks/albums" and "rank_list_id=1". I'm relying on received() recording the request line with its query string, which I should verify in the fake API.

Nothing outside this test file needs to change if the fake server already serves these routes. If it doesn't serve categories, metadata albums or ranks, those fixtures have to be added there. I'm using fully qualified type names inline so the import block stays untouched. That is verbose, but it keeps the change local. The api field set here is presumably shut down by the class's existing teardown, the same as in the other tests.